The painter field named padTop has a misleading name. It is not general top padding. On small screens the layout code sets it to 15, and everywhere else to 0. The map page's sector-grid touch test subtracts it from the fixed row centres, 140, 157 and 174, along with sectorGridShiftUp. Anyone reading the hit-test code would take it for margin padding and could misjudge how the touch rows line up with the drawn grid.

The field should have a name that says what it is: a vertical offset applied on small screens. Touch behaviour must stay exactly the same.

Today the map page works out which sector row was tapped by checking pointerY against three bands. Each band is 8 pixels either side of 140, 157 or 174, shifted up by gameView.painter.padTop and gameView.painter.sectorGridShiftUp. Within the band, mapPageTopRow is set, and the pointerX checks pick the column and set mapPageLeftCol and mapPageSector. In ScreenPainter, padTop is set to 15 in the two small-screen branches, alongside arrowInsetX, arrowInsetY and sectorGridShiftUp at 7. It is set to 0 in the larger branches. So the value is not padding in any drawing sense. It is a per-screen-size Y offset, and the hit test has to mirror it so taps land on the grid as drawn.

I'm renaming the field to smallScreenOffsetY rather than folding it into sectorGridShiftUp or adding a helper. The two values are set separately and may be read separately in the drawing code. Merging them would change things beyond naming, and would need checking against every place either value is drawn. A straight rename keeps every comparison identical, with the same constants, the same plus-or-minus 8 bounds and the same order of subtraction. That means the row bands cannot shift by a pixel.

The field is public, so every reader has to move with it. That covers the touch handler's three row checks and the assignments in ScreenPainter's size branches. The renderer that draws the sector grid probably reads it too and still needs a look. Other scratch fields in the painter and menu renderer have similarly vague names, such as firstDraw, addPending, labelBuffer, label and remaining. I'll give them descriptive names in the same pass, updating their comments so they point at the right methods. A test should tap the centre of each row (140, 157, 174 minus both offsets) on a small and a large screen size. It should check that mapPageSector, mapPageTopRow and mapPageLeftCol come out as before, and that taps just outside the 8-pixel band still miss.